When "download all" runs on a list, the progress notification shows the wrong item count. The counter jumps unevenly as songs finish, so the user can't tell how far the download has got. After the last song the count should read done over total, for example "2/2" for a two-song list.

In DownloadAllTask, the loop over al[0] adds the loop variable i to index instead of adding one. Index therefore holds the running sum 0, 1, 3, 6 and so on, not the number of items processed. Any progress text built from index goes wrong from the first item on. I'll change it to a plain increment so index counts one per song. I'm not going to compute the displayed number from i on its own, because index is probably what the progress update already reads. Whether index starts at 0 or 1 before the loop, and where it feeds into the notification's status text, still needs a look so the final value equals length.

In the test, downloadAllOfTheSecondList seems to hand back the progress Notification. I'll rename the test to cover both the files and the count. The test will inflate contentView against the application and check that status_progress_text reads "2/2" after both songs are saved. That pins the final count to the list length rather than only checking that files land on disk.